The API model classes carry fields and getters that nothing in the app reads. In Seat, the row and number fields and their getters go unused. This dead surface clutters the models and misleads readers about what the app depends on. Prune it, and keep the doc comments accurate.

Seat today deserializes name, row, number and ticketId as JSON fields and exposes getRow and getNumber. The app displays seats by their combined name, for example "Row 5, Seat 12". As far as I can tell, row and number are never read, though I still need to confirm that with a usage search across the project. I'll delete both fields and their getters rather than only the getters. Keeping an unread field costs parsing and Parcelable/Serializable state for nothing. LoganSquare probably just ignores unknown JSON keys, so responses that still contain row and number should parse fine. That needs checking against the parser configuration.

The class Javadoc mentions "row and number", so it has to change too. The same sweep applies to the other models: CustomerCard, Performance, CartItem, Movie, Tickets and ApiException lose unused getters. I must check that Seat's Parcelable write and read code and the Postman mapping don't reference the removed fields. Tests should deserialize a seat payload that still includes row and number and confirm it parses, and they should round-trip a Seat through a Parcel with name and ticketId intact.